Saving in the radio playlist's Rename dialog does not reliably rename the playlist, and the list does not show the new name. Save should store the typed name, trimmed, and reload the list to show it. A blank name should change nothing.

The Save button of the Rename Playlist dialog in RadioPlaylistFragment is wired to the shared DialogActionListener with kind 5. That class handles several dialogs by kind, so the radio rename path goes through generic dispatch. It probably never reaches a rename that Browse3RadioViewModel can serve, because that view model does not act as a PlaylistEditor. I will give Save its own listener. It trims the EditText text, returns early if the result is empty, and otherwise launches PlaylistActionCoroutine kind 4 on the view model's io dispatcher with the playlist id and the new name.

I prefer this to adding yet another branch to the shared listener. It keeps the rename logic in one obvious place. I keep the constructor shape, including the now-unused kind, so the call site barely changes. The view model also has to implement PlaylistEditor, exposing its repository and message flow. Its onRenamed should call startLoading so the new name shows. Tests should pin that a non-blank name is renamed and the list reloads, and that blank or whitespace-only input does nothing.